The project is moving to a newer JDOM library, and this utilities class no longer compiles against it. It should build cleanly again and keep its current behaviour: parsing a file still yields null on any failure, and the recursive element-by-tag search still descends into nested children.

Right now the class calls `hasChildren()` on a child element in `findAllChildElementsByTagName`. The newer JDOM API probably no longer offers that method. The file-parsing helper catches only `JDOMException` around `builder.build(infile)`, but `build` probably now declares `IOException` as well, so the code does not compile.

I'll replace the recursion check with `!childElement.getChildren().isEmpty()`. That probably keeps the old meaning, since `getChildren()` returns element children. For parsing, I'll catch `Exception` instead of adding a second catch for `IOException`. That keeps one path: log at error level when debug is enabled, return null, and no parse or read failure escapes to callers. After that the `JDOMException` import is unused, so I'll drop it.

The same `hasChildren()` replacement is needed elsewhere, such as `EsignServiceHandler` and `PropertyParserHTML`. Tests should check three things: an unreadable or missing file returns null, malformed XML returns null, and deeply nested matching tags are all found.